The job-flow tests sit in numbered packages (jobs, jobs2, jobs3, jobs4, jobs5), and their class comments carry "Job N:" prefixes. Nothing about the tests calls for this split, and it makes them harder to find and maintain. I want them all in one jobs package, with comments that just describe the flow.

MyLibraryTest now sits in com.selbelor.juhai.jobs4. It extends JobsTestBase from com.selbelor.juhai.jobs and uses Screens from com.selbelor.juhai.jobs2, so it needs cross-package imports for both. Its class comment starts with "Job 19:", a numbering that only fits the old package layout. Other test classes in jobs3, jobs4 and jobs5 follow the same pattern, and so do their comments. The split only adds import noise.

For this file, I change the package declaration to com.selbelor.juhai.jobs. Once JobsTestBase and Screens share the package, the two imports for them are no longer needed, so I remove them. I also drop "Job 19:" from the comment and keep the description of 我的学习 and 我的收藏. The sibling test classes get the same treatment. Screens probably moves into jobs too, and its uses elsewhere, such as the file that imports it next to AppTestBase, lose the jobs2 import. Each file also has to move into the matching directory. The test bodies stay the same, so the suite should compile and pass as it did before.